The hair dye camera panel has fallen out of step with the shared pattern/palette camera panel it extends. Its overrides and calls still use older hook and helper names, so it no longer fits the base class. Its "is an effect being applied" checks also differ from the single live-makeup processing check the other camera panels use. The hair panel should plug back into the base lifecycle again: sku updates, resets, resume refresh, palette selection, fling handling and layout. Taps and flings should be ignored while live makeup is processing, and the purchase bar should refresh after a selection in shop or intent-camera mode.

CameraHairPanel extends CameraPatternPalettePanel and marks most of its hooks with @Override: showSkuInfo, hideProductInfo, isPaletteSelected, createDataEditRecord, resetViews, refreshPalettes, initItemTriggerListeners, setPalettePosition, refreshViews, reloadPanel, createReloadTask, createSkuUnitBuilder and getLayoutId. Because of the annotation, each of these has to match a method in the parent exactly. The parent's vocabulary is refreshOnResume, getNextIndex, a paletteAdapter with getDefaultPosition, and LiveMakeupCtrl.isProcessing. The hair panel is still written against names the parent no longer offers. The same goes for the inherited helpers it calls, such as getPaletteRecyclerView, getActiveAdapter, getFlingTarget, markUserSelection, setSkuIds, updateSeekBarViews and dismissPanel.

The fix is to rename every override and call to the parent's names. That gives onSkuUnitUpdated, hideEffectPanel, isPatternSelectionReady, getEditCenterData, resetPanels, refreshAdapters, initPaletteTriggers, onPaletteSelected, refreshOnResume, refreshPanel, initRecyclerViewsAsync, createSkuBuilder and getLayoutResId. The calls become getColorGridView, getPaletteAdapter, getNextIndex, markNeedToApply, sendSkuMessage, initActionButtons and hidePanel. I could add adapter methods under the old names in the hair panel instead, but that only hides the mismatch, and the parent would never call those hooks. Visibility must follow the parent: refreshOnResume and refreshAdapters become public, since an override cannot narrow access. The seek bar subclasses now override onProgressDispatched, and the category button wraps its listener with support.getDialogLock() in place of ClickThrottle. Those two names need a check against SeekBarUnit and the support object.

The processing guard is the part with real behavioural weight. The hair panel checks panelState.isProcessing() on taps and LiveMakeupCtrl.isApplyingEffect() on flings. The parent and CameraEyeColorPanel are moving from isBusy and isLocked to LiveMakeupCtrl.isProcessing(). I switch both the "none" item tap and the color tap to that one check. The fling guard moves too, so all panels lock out input under the same condition.

selectPalette also changes in what it does, not just in names. After the seek bars update and applySelectedEffect runs, it now calls applyItemSelection. It then refreshes the purchase bottom bar when intentCameraMode or isShopMode is set. Before, it called updateMakeupState and ran refreshTryout when needsRefresh or forceRefresh was set. The onPaletteSelected override still calls skuUnit.clearSkuSet() first, so picking a palette still leaves sku-set mode. The "none" tap now sets the adapter's selected position directly rather than going through activatePosition. reselectActivatedPalette reads paletteAdapter.getSelectedPosition(), so "activated" and "selected" now come from the same source.

Edge cases need care. When the selected sku's guid is "SKU_SET_SKU_ID", onSkuUnitUpdated must still use the set's product info and skip the inherited display; other skus go to super. The series-change listener now calls onSkuUnitUpdated and passes refreshOnResume as the callback. On a fling, when the adapter reports no selected positions, the skip set still falls back to position 0, and a result of -1 still means there is no target. onSkuSetChanged routes through refreshPanel(true). hideEffectPanel must still hide productItemInfoUnit after calling super.

Tests should check the following. A palette tap or a fling while LiveMakeupCtrl.isProcessing() is true leaves the selection as it was. Choosing a palette clears the sku set and, in shop or intent-camera mode, refreshes the purchase bar. The sku-set branch of onSkuUnitUpdated still shows the set info. resetPanels still hides the switch-color button. A fling with no selected positions never lands on index 0.